Each time a fullscreen ad is shown with a delay, a new timer is created and never stopped, so every show leaves an idle background thread behind. Repeated shows pile these threads up. Each timer should end once its ad has been shown.

Right now the show path builds a TimerTask that calls showFullscreenAd, then creates a fresh Timer and schedules the task once, after delay * 1000L milliseconds. Nothing ever cancels that Timer. After the single run its thread just sits there, and one more is added per call. I want to keep a new Timer per call, as the existing comment describes, rather than switch to a shared timer or a daemon one. A daemon timer would still keep every thread around until the process exits.

The simplest fix is to call timer.cancel() inside run(), after the show. Timer allows a task to cancel its own timer: the running task finishes and the thread then stops. To capture the timer in the anonymous class, I have to create it before the task and make it final. If showFullscreenAd throws, the cancel is skipped, but an uncaught exception ends the timer thread anyway.

A test should check two things: after the delay the show happens exactly once, and repeated calls leave no timer threads running.